The card details screen processes the logged-in user response but stops there. It never fetches the site settings, so the card's details do not load afterwards. After a successful user fetch, the screen should load the settings and then the card details, so users actually see their card.

Right now `LoggedInUserCallback.onResult` calls `details.handleLoginResponse(response)` when the call succeeds. When the response equals `ContestConstants.unauthorizedCode`, it hides the loader and calls `validateSecurityHash`, and afterwards it asks again. Nothing on the success path continues to the next step. The settings request, and the card details that depend on it, never start from here.

I'll chain the next step into the success branch right after handling the login response, by calling a new `loadLoggedInSettings` on `ActivityCardDetails`. That keeps the sequence user → settings → card details explicit. I'll also update the class comment to describe the new flow. The unauthorized branch stays as it is, so a revalidation still re-asks for the user before any settings load.

`ActivityCardDetails` needs that method, and probably a settings callback that then triggers the card details load. I should check that nothing else already fetches settings, to avoid a duplicate request. A test should confirm that success triggers exactly one settings load and that the unauthorized path triggers none.